Several things in the activity misbehave. Pressing back, or the Unity-driven quit, shows the exit dialog but shuts the ad manager down immediately, even if the player cancels and keeps playing. Each delay timer leaves its thread running after its one-shot task fires. `Video(value)` stores its argument somewhere the reward dispatch never reads, so the reward goes to whichever object was chosen last. `showAd` adds an empty ad layout to the window when there is no valid ad. All four should be fixed so the ad manager exits only on a confirmed exit and resources are not leaked.

Right now the back-key path in `onKeyDown` calls `GameCenterSDK.getInstance().onExit` with a `GameExitCallback`, then calls `MobAdManager.getInstance().exit(this)` on the next statement. That call runs as soon as the dialog is requested, not when the player picks an option. The quit path does the same after registering an `exitGame` that sends `QuitCallBack` to `AndroidObj`. If the player cancels, the game keeps running with its ad manager already shut down. The fix is to move the ad manager exit into `exitGame` in both places. Inside the anonymous class, `this` is the callback, so I need `UnityPlayerActivity.this`. On the back-key path it goes before `finish()` and `System.exit(0)`, or it would never run. On the quit path it goes after the `UnitySendMessage`. Unity still owns the actual exit decision there.

The three timer helpers each make a new `Timer` per call. One flips `FullScreenisTrue` after 1s, one flips `JiLiJiaZa` after 2s, and one sets `timeover` after 120000 ms. Only the already-true branch cancels the unused timer. When the task does run, the timer's thread lingers, so repeated calls pile up threads. Cancelling the timer as the last step of its own task ends the thread once the one-shot work is done. The local `timer` is never reassigned, so it is effectively final and can be captured. I could hold one shared timer in a field instead, but that changes how overlapping calls behave, so I'll keep the per-call timer and update the comment in `timer2` to match.

`Video(value)` parses its argument into `callback`. The reward dispatch picks its Unity target from `index`, which `GameVideo` sets to 1 and `AddRewardGameVideo` also sets. So the number Unity passes to `Video` never affects who gets the reward. I'll write it into `index`, and the comment in `GameVideo` about who last set `index` needs to mention `Video` too. Whether anything else still reads `callback` needs a look before I assume the field is dead. A non-numeric value still throws `NumberFormatException` before any ad is requested, as the comment says.

In `showAd`, when `mINativeAdData` is null or not valid, the binding block is skipped but execution falls through and the inflated layout is still added with its `FrameLayout.LayoutParams`. That leaves an empty view on screen. I'll add an else branch that clears `yuanshenge` and returns. Clearing the flag treats this like a failed load, so a later request is not blocked by a gate that never reopens. The comment above the check should describe the new behaviour.

For tests, the back-key test should assert the dialog is showing and that nothing has been logged for `MobAd` yet. The reward-routing test should call `Video("2")` first and expect its reward message to go to `MainCameraGV`. After that, the existing `ListResources`, `MainCameraGV` and `MainCameraGV` sequence from `GameVideo`, `AddRewardGameVideo` and `GameVideoGetCoin` should follow. A check that `showAd` without valid data adds no view and clears `yuanshenge` would also be worth having.